The picture model type in app.model4 is being renamed from ProfilePicture to Photo. StreamerJsonAdapter still imports, declares and looks up the old name, so it no longer matches the model. Streamer's photo field should read and write through the renamed type. It should keep using the same qualified adapter, so the JSON format stays the same.

Today StreamerJsonAdapter imports app.model4.ProfilePicture. It types profilePictureAdapter as JsonAdapter<ProfilePicture> and gets it through moshi.adapter with setOf(ProfilePictureQualifier()) under the name "photo". fromJson holds the value in a local `photo` of type ProfilePicture?. Once the model class is called Photo, none of that resolves, so the adapter's type, its class lookup, the local variable and the import all need to move to Photo. The qualifier stays as it is: ProfilePictureQualifier is a separate annotation, and the doc comment says it must match the one on Streamer.photo. I also keep the field name profilePictureAdapter and the "photo" property name, because renaming them adds noise and changes nothing at runtime. Only the comment that names the unqualified adapter type changes.

The same rename goes through the other generated-style adapters: Spotlight, PixelSender, Online and BlockedUsers among them. Online's reflective constructor signature has to list Photo::class.java, or the lookup fails at runtime. Streamer.photo itself probably needs its declared type updated as well. A round-trip test for Streamer should show that the photo still goes through the qualified adapter.